On the crop screen used for image recognition (OCR), a failure gives the user no sign of it. If the picked photo can't be cropped, for example because the file is gone by the time it is read, or if uploading the cropped image fails, pressing the done button appears to do nothing. The loading indicator may even stay up. The user should see a "图像识别失败" toast, any loading dialog should close, and the cropper should stay open so they can try again. A test should cover both the crop failure and the upload failure.

Today the crop-complete listener in CropActivity always passes result.getBitmap() to upload(), even when the crop produced no bitmap. The upload callback's error() method is empty. So a photo that can't be read, or an upload the server refuses, ends silently. Probably the loading shown for the upload also never hides, because nothing on the error path calls hideLoading(). From the user's side the done button just does nothing.

I plan to handle both failures where they happen. In the crop-complete listener, a null bitmap means there is nothing to send: I show the "图像识别失败" toast and return without calling upload(). In error(), I call hideLoading() and show the same toast. I don't finish the activity on either path, because the point is to let the user adjust the crop and try again. I use one message for both failures. The user only needs to know that recognition didn't work, not which step broke.

For the test I need two setups. The first builds CropActivity with a path to a file in the cache dir that doesn't exist, clicks doneBtn, waits for a toast and checks its text. It also asserts the activity isn't finishing. The second resets ShadowToast and sets a stale token through SaveCache so the upload is probably rejected. Then it builds the cropper on a real generated plate image, clicks done, and checks the same toast and that the cropper isn't finishing. It also checks that ShadowDialog's latest dialog isn't showing, which pins that hideLoading() runs on the error path.

One thing to check while making this: whether upload() itself shows the loading dialog before the network call. If it does, hideLoading() in error() is the right match. I should also make sure the stale token really leads to error() and not to the success path. That depends on how the upload request handles a refused token, so it needs a look.